In the audit task node control plugin, the batch approve and batch reject condition cases of the operation switch use local variables named property1, title1, property2 and title2. The names say nothing about what they hold, which makes the branch harder to read and maintain. Give these locals descriptive names that say which batch condition they belong to. Behaviour must stay exactly the same.

In the switch, the BATCHAPPROVECOND case sets a property path "batchApprove.batchApproveCond" and a localized title loaded through ResManager with key WorkflowAudittaskNodeControlPlugin_4. It passes both to operCondWinForBatchOp. BATCHREJECTCOND does the same with "batchReject.batchRejectCond" and key WorkflowAudittaskNodeControlPlugin_5. The only thing wrong is naming. The numeric suffixes exist only to keep the locals distinct, probably because switch cases share one block scope, and they hide which batch operation each belongs to. I'll rename them approveCondProperty, approveCondTitle, rejectCondProperty and rejectCondTitle.

I could also wrap each case in braces and reuse plain names like property and title, or inline the values into the call. Renaming is the smallest change, though, and the prefixes still read well in a reviewer's side-by-side view. The string literals, resource keys, project name "bos-wf-formplugin" and the arguments to operCondWinForBatchOp stay the same, so nothing user-visible changes. No other file should need touching because these are method locals. I should still check that the new names don't clash with other locals elsewhere in the same switch. No new test is needed. A quick check is that opening each batch condition window still shows its title and binds to its property.